The in-game HUD is missing pieces players expect. There is no skill bar, so the skills on shortcut keys 1-5 can only be used from the keyboard and their cooldowns cannot be seen. The buff icons have no button to show or hide them, and there is no button to drop the current target. Buffs the server reports never show a remaining time and never expire. A stage timer left running on one map also carries over to the next. The HUD should have a tappable skill bar that shows cooldowns, working buff and close buttons down the right edge, buff durations, and a fresh timer on each map.

Today `initHud` builds only `mainPanel` (mode 4) and `effectPanel` (mode 6, anchor 0), the caption buttons and the joystick. The `buffIcon` and `buttonClose` fields exist, but nothing I can see creates them. `handleCommandFrom` routes only ids `HUD_MENU` through `HUD_GO` to `handleHudCommand`. Shortcut keys go through `useShortcut`, which looks up the slot table itself. `readSkillResult` throws away the skill index and reads nothing after the hp. Map loading clears skills, effects and entities but leaves `frameCount` alone. The stage timer is kept in `frameCount`, so a countdown from the last map lives on.

For the buttons, I add two ids after `HUD_GO`: `HUD_BUFFS` at 1114 and `HUD_CLOSE` at 1115. I widen the range check in `handleCommandFrom` to end at `HUD_CLOSE`. Keeping the ids contiguous means the existing range test still works, so I don't need a separate check. The buff button toggles `effectPanel.setShown(!effectPanel.isExpanded())`, and the close button calls `setFocus(null)`. I switch `effectPanel` to anchor 4 so the group lays out `buffIcon`, `buttonClose` and the extra buttons down the right edge. `initHud` runs once per map, so I create the two buttons only while `buffIcon` is null; otherwise every map change would add them again. In the per-frame update I hide `buttonClose` whenever `focusEntity` is null, since there is nothing to drop.

For the skill bar, a new `GoiRong_WidgetGroup` in mode 5 holds one slot widget per key, 0 through 5, placed in a row left of the caption buttons. I index the slots by key so `skills.elementAt(k)` is key k. Key 0 holds no skill, so only slots 1-5 become widgets. Because the group is rebuilt on each map, I first remove the previous bar's slot widgets so stale slots don't keep catching taps. The bar gets updated and painted with the other panels. Painting it before `mainPanel` keeps the status panel on top.

The slots need to ask which skill sits on a key without casting it. So I pull the lookup out of `useShortcut` into a public `getShortcutSkill(key)` that returns the skill or null. `useShortcut` then just casts that skill on the player for a buff, or on the focus otherwise. The bounds check on the key moves into the loop condition. Out-of-range keys still yield nothing, so the behaviour stays the same.

For buff durations, the skill result reply may now carry a trailing `[I ms]`. I keep the skill index instead of discarding it. When `msg.available() > 0`, I call `addEffect(skillIndex, ms)` on the target. Replies without the extra int read as before. The cast to `GoiRong_Player` holds only if the server sends the duration for character targets alone, and that needs a look against what the server sends. The player side then drops effects whose end time has passed. Resetting `frameCount` to 0 on map load clears the stage timer along with everything else.

A test should pin the visible behaviour. With a skill on key 1 that is cooling down, the bar should have six slots, slot 1 disabled and slot 2 enabled. `buffIcon` should sit at `width - 24`, with `buttonClose` at the same x. Tapping the buff icon should collapse the effect panel. Tapping close after focusing a mob should leave `focusEntity` null. A stage timer message of 60000 should land in `frameCount`. The test base should also clear the skill list and reload the slots afterwards, so this setup doesn't leak into other tests.